Copying a document whose own provider cannot copy, such as a file in Downloads, into a folder that does support copying currently fails. The copy step only asks whether the destination folder supports copying, then hands the job to the provider's native copy, which the source cannot take part in. Such copies should succeed and report the new document, with the same bytes as the source. A failed copy should also not leave a stray empty document behind, and open streams should not leak when something goes wrong.

In `CopyDocumentTask.run` the choice between the native `DocumentsContract.copyDocument` and the manual byte copy depends only on `saf.IsCopySupported(parentUri)`. When the target folder can copy but the source document comes from a provider like downloads that cannot, we take the native path and it fails. The manual path has two more problems. It calls `createDocument` and sets `result` to the new uri before it opens the source input stream. So if opening or reading the source throws, the catch reports the error but the new, empty document probably stays in the target folder. Also, both streams are closed only on the normal path, so an exception mid-copy leaks them.

I take the manual path when either the source or the parent does not support copying. The native call is only worth trying when both sides can handle it, and the byte route works anywhere. Then I reorder the manual branch: read the whole source into the `ByteArrayOutputStream` first, and only then get the mime type and display name and create the new document. A read failure then happens before anything exists in the target. I wrap the input and output streams in try-with-resources, keep the "wt" mode so the target is truncated, and keep `result` holding the new uri so the catch still replaces it with the error text. The same stream-leak pattern appears in the other read, write and copy tasks and in the `SAF` text helpers, so they get the same treatment.

The test should copy a document from the downloads provider into the copy-capable backup folder. It should check that `DocumentCopied` reports true with the new storage uri, and that the copied file holds exactly the source text.